When a user chooses save-and-exit in the poster editor, the editor closes right away, but the project save and upload are not guaranteed to finish once the editor is gone. Latest edits can be lost. The save should complete reliably after exit, without making the user wait.

Today saveAndExit flushes the JSON through mEditorController.saveJsonData, calls saveInternal, and then immediately calls mIEditorSaveView.exit. Because exit does not wait, whatever saveInternal starts is tied to a presenter and view that are being torn down. Nothing here keeps that work alive afterwards. I want the save to run in a component that outlives the editor screen, so I hand the work to UploadProjectService. I start it with the context and mEditorModel after the JSON flush, so it sees the latest edits. I leave saveInternal in place. Whether that causes duplicate work alongside the service still needs a look.

The order matters. The flush must come before the service starts, and exit must still come last and not block. The passed context may be an Activity that is finishing, so the service probably needs to avoid holding on to it. I also update the doc comment so it says the save runs in the service. A test should check that saveAndExit calls saveJsonData, then starts the service with the editor model, then calls exit without waiting for the save to finish.